Backups and restores never work with a real backup app. The host is its own package, signed with its maker's certificate rather than ours, so MyBackupPro never asks it for authorization. Hosts signed by someone else should be able to authorize requests.

Before it queries the host's MyBackupAuth path for the given version, the authorization routine resolves the provider behind sUri's authority. It then compares that provider's package signature with ours through checkSignatures. If the provider is missing or the result is anything other than SIGNATURE_MATCH, it returns out unchanged, which is 0. A host on a phone is a separate app with its own certificate, so this comparison always fails and no request is ever authorized. I am dropping the signature gate entirely and letting the host's answer decide, because the host only authorizes while a backup or restore is running. I am not replacing it with a comparison against some other certificate. With the gate gone, the PackageManager and ProviderInfo imports are unused. When no provider answers the authority, the query probably returns null, and I need to check that the code after it still leaves out at 0 in that case.

The host example should install the host with a certificate different from the app's, just as on a device. Its doc comment should also stop claiming that MyBackupPro checks signatures. The test that pinned the other-certificate refusal no longer applies. What it should pin now is that a file request goes unanswered, returning null from openFileDescriptor, while the host is not running.